Several centered text labels in the personal stats screen do not show up. The mode label under the "Records" title, the "No saved … scores yet." placeholder and the footer hint are all missing, and the same thing happens to the title and error message on the tracker config screen. These labels should render in their intended colors so players can see which mode they are viewing, learn when there are no records, and read the footer guidance.

In PersonalStatsScreen, the centered text calls to method_27534 pass colors as bare RGB values: 0xDDEBFF for the selected mode label, 0xC4C4C4 for the empty-list message and 0xA7D7FF for the footer. Without a high byte, the alpha is zero. The text renderer probably treats the value as ARGB and draws these labels fully transparent, so they vanish. The fill calls nearby, such as the divider using 0x35FFFFFF, already pass an explicit alpha, which fits that reading. I'll make each of these labels fully opaque by giving it an alpha of 0xFF while keeping the same RGB. The alternative is to wrap the values in a color helper or to OR in the alpha at a central point. Writing the literal is more direct and matches how the fills in this screen already write their colors.

The same mistake shows up elsewhere. TrackerConfigScreen needs the same treatment for its title (0xFFFFFF) and error text (0xFF5555). Other screens probably have more text calls with alpha-less colors, and I should search for them. Any other text-drawing call, such as renderLargeTitle or the row rendering, still needs a check for the same problem. A test or manual check should confirm that each label is visible: the mode label, the empty-records message when rows is empty, and the footer at field_22790 - 12.